When a user taps a locked filter or effect in the editor's filter and effect panel, the purchase screen opens with only the entry name and the analytics labels. The panel's three purchase entry points (locked filter, locked selected effect, locked effect item) should also pass the numeric value 928 the billing helper now expects, while keeping their existing entry names and labels, so these entries match the reworked purchase flow used across the editor.

In the filter and effect panel there are three places where a locked, non-free item leads to a purchase: the filter grid, the currently selected effect, and an effect list item. Each builds a two-element labels list (an underscore-joined display string and an ampersand-joined "efikoa" string ending with 0 or 1 for free) and hands it, along with an entry name such as "内购_编辑_滤镜_进入" or "内购_编辑_特效_进入", to BillingHelper.startPurchase, then returns. The billing entry API is being split into more specific calls: the adjust panel and the edit activity move to openPurchase, showPurchase and showPurchaseWithNotes depending on whether they carry notes. This panel needs the variant that takes labels plus an extra integer, so I am switching all three sites to launchPurchase with 928. The meaning of 928 is unclear to me from here; it is probably an identifier for this entry source, and I will keep it identical at all three sites rather than varying it per item.

The labels, entry names and early return stay exactly as they are, so analytics strings do not shift. I should still look for any other startPurchase callers elsewhere in the project before that method goes away. A test should confirm that tapping a locked filter or effect calls the helper with the same entry name, the same two labels, and 928, and does not apply the item.